The program ID 8004 is hard-coded wherever the app posts a user's daily points and daily completion records to the server, in both the expression activity and the vocabulary test screen. To reuse the app for another program or to change the ID, every one of these calls has to be found and edited by hand. The ID should be defined once and used by all of these requests.

Right now the point submission in Ceda_EmEActivity builds its name/value pairs with program_id set to Integer.toString(8004), and dailyInsert sends String.valueOf(8004). Ceda_VocaTest repeats the same literal in its own point and daily-insert requests. The literal is scattered across the files, so nothing makes the copies agree. If one is missed when the program changes, the server files points or completions under the wrong program.

I'll replace each literal with a reference to a shared constant, Constant.PROGRAM_ID, rather than passing the ID through intents or reading it from resources. It is fixed per build, and a static constant keeps the call sites almost unchanged. The other fields (user_id, day_point, set_id, category_id) and the point_insert.php URL stay as they are. The constant has to hold 8004 so the requests send the same value as today. I still need to search the rest of the project for other 8004 literals, such as login or progress calls. A check should confirm that both activities still post program_id 8004.